The news-by-region table's create statement is malformed: the composite uniqueness rule on region id and news id sits after the closing parenthesis and semicolon, and it names the constants literally instead of using their column values, so that rule is probably never applied. Separately, looking up a news item by an id that has no row should return null. Today it can hand back a stale item from an earlier call.

The create-table string for news currently ends the column list with the news nid column and ");", then appends "UNIQUE(KEY_NEWS_REGION_ID, KEY_NEWS_NID)" as loose text. That text sits outside the statement. It uses the Java constant names as column names, which are not real columns. Android's execSQL probably runs only the first statement, so the composite constraint silently disappears. I am moving the UNIQUE clause inside the parentheses as a table constraint, built from the KEY_NEWS_REGION_ID and KEY_NEWS_NID values. The nid column keeps its own NOT NULL UNIQUE, so this only adds the pair constraint. Databases that already exist won't pick up the new schema without an upgrade path, so onUpgrade still needs a look.

The single-item lookup assigns into the shared field newsByRegionGetSet inside the cursor loop and returns it. When no row matches, it returns whatever an earlier call left there. Using a local variable would be cleaner, but the other methods share these fields. Resetting the field to null at the start of the method is the minimal fix. The test should pin this down: fetch an existing id first, then assert that an unknown id like "999" returns null.